Saving an enterprise account's extension fields does not reliably decide whether a field already exists. The existence check matches on every non-null value of the incoming row. It is not limited to the account and field code, so a row whose other values differ is treated as new. Existing values then get duplicated instead of updated. Even when a match is found, the update only hits the stored row if the caller happened to send its extId. The goal is that each field code per account is updated in place when present and inserted otherwise.

For each incoming extension row, the method builds a `mapPo` with only the field code, but then ignores it. It calls `umcEnterpriseAccountExtMapMapper.getModelBy` with the full incoming po. Every non-null property of that po, such as the value itself or any ids the caller filled in, becomes part of the query. A changed value therefore never matches the stored row, and we fall into the insert branch and create a duplicate. The field code alone is not enough as a key either, because the same field code surely exists on many accounts. The lookup has to include the account's id.

My fix is to put `accountDo.getAccountId()` on `mapPo` next to the field code and query with `mapPo`. That key is stable no matter what the caller sends. In the update branch, the filter currently takes `extId` from the incoming po. That is null when a caller sends only code and value, and the update then matches nothing, or whatever the mapper does with an empty where. I'll filter on `modelBy.getExtId()` instead, so the row we found is the row we change. If several rows already share account and field code from earlier duplication, `getModelBy` may fail or pick one. That still needs a look in the mapper.

A test should save an account with a field, save again with a new value and no extId, and check that one row remains with the new value. It should also check that the same field code on another account is left untouched.